When the time-lapse (delay) video resolution panel opens, none of the 720P/1080P/4K options is shown as selected: all three show the unselected style. The panel should open with exactly the stored resolution highlighted, so users can see what they are recording at.

In initData of TopControlVideoDelayResolutionLayout, checkSelected runs for each of the three resolution views against the stored videoResulution. That call styles the matching view as selected. After that, the code sets all three backgrounds to top_control_layout_switch_item_bg and all three text colours to white. This reset comes last, so it wipes out whatever checkSelected just applied, and the panel opens with nothing marked. The fix is to apply the neutral background and white text first and call checkSelected afterwards. I could drop the reset entirely, but keeping it as a baseline gives the non-matching views a defined style. checkSelected can also write "4K" into videoResulution outside shooting modes 0–2, so the stored value may change during the loop.

In CaptureJobsTest I want to open the delay panel and check all three resolution TextViews. Exactly one should have black text, which I take to be the selected colour. Its text should equal user().shootingModelParameter.videoResulution as read after the panel opens, not before. The test then continues with the existing 720P click.